The calendar/time picker binding base class gives its view fields names that don't match the views they hold. The year, month and confirm labels, the back icon, the month calendar and the view-model field are all named generically or wrongly, and the title label points at the wrong TextView. Code written against the layout's real view names can't find them. The fields should be named for the views they hold, each should receive the correct view, and the constructor should stay as it is.

Today the constructor stores the first TextView argument in dateText, the second in startText, the third in endText and the fourth in titleText. The ImageView goes to iconImage, the MonthCalendar to calendar, and the view model sits in viewModel. These names don't describe the views. I want the first TextView to become titleText and the next three to become tvYear, tvMonth and tvConfirm. The ImageView becomes ivBack, the calendar becomes monthCalendar and the view model becomes mViewModel.

I'm renaming the fields rather than changing the constructor, because its parameter order is what subclasses pass to super. Reordering the parameters would break those calls, and the class comment already warns that the order differs from the field order. The subtle part is titleText. It keeps its name but now takes textView instead of textView4. Any caller that read titleText expecting the fourth label would silently get a different view, so I need to look at every use.

Anything that referenced the old names needs updating. That probably includes the concrete binding subclass and whatever screen drives the picker, and I still need to find them. The other bindings are getting similar renames, but they aren't consistent: TitleBinding goes from mViewModel to viewModel. So I'll check each class on its own rather than assume one convention. mViewModel still starts null. A test should build the binding with distinct view instances and check that each field holds the expected argument, especially titleText against the first TextView and tvConfirm against the fourth.